The Canvas class keeps its floating window in a field named just `j`. Every method that touches the window (initialisation, title setting, the visibility query and toggling) refers to that one-letter name, which says nothing about what it holds and makes the class harder to read. The field should have a descriptive name, with no change in behaviour. This fits a wider tidy-up of unclear names and magic values elsewhere in the code.

Canvas builds a JDialog owned by Solution.instance in init(), which runs through Utils.runOnEDT from the constructor. It adds a FoldPlot, sets the title, places the dialog by platform, packs it and makes it non-focusable. The title setter and the visibility setter both go through runOnEDT. visible() reads isVisible() directly. All of this uses the private field `j`. Nothing is wrong at runtime. The name is simply opaque, and the Characters palette has the same problem with its static `w`. I'll rename the field to `dialog` in both classes so the floating windows read the same way.

A plain rename is the right scope. I don't want to restructure, for example by making Canvas extend JDialog or exposing the dialog, because that would change the public surface and the threading. Since the field is private, every reference is inside this class: the declaration, init(), the title setter, visible() and the visibility setter. No outside caller should need to change, though I'll let the compiler confirm that. The EDT wrapping, the order of pack() and setFocusableWindowState(false), and the plotter setup all stay as they are. There is no new logic to test. A compile plus a quick check that the canvas still opens, retitles and hides is enough.